The session preferences class names its accessors with numbered placeholders such as text, flag and count followed by a number, and a getter's number often does not match the setter that writes the same value. On the home screen, for example, the energy unit is written through one number and read through the next, and that next number's setter stores the meter serial. This makes every screen that uses the session hard to read and easy to break. The accessors should have names that say what each stored value is, and stored values and screen behaviour should stay exactly as they are.

The home fragment reads and writes many session values through AppPreferences, and the names tell me nothing. The welcome text uses getText7, logout clears with setText6, and both deal with the user name. updateHomeData stores the unit label with setText12 and then reads it back through getText13, while the fetch callback stores the meter serial with setText13. The bearer token comes from getText3 and the currency symbol from getText4, yet setText3 and setText4 write other keys. Meter id and user id come from getCount1 and getCount2. Because the numbers are assigned separately for getters and setters, a matching number does not mean a matching key, and anyone editing these screens has to check each key by hand.

I will rename every accessor pair after the value it holds and leave each storage key and its commit call as it is. Values saved by existing installs stay readable, and nothing changes at run time. The keys are passed through StringDecoder.decode with numeric constants. I leave those calls alone, because the rename does not need them and any change to a key would orphan stored data.

Another approach the code suggests is to keep the numbered methods and add a comment on each one, or to add descriptive aliases that forward to them. Comments would not stop the next caller from pairing setText13 with getText13. Aliases would leave two names for every value, and the confusing old ones would still be there to use. A straight rename lets the compiler find every caller. The mapping has to be worked out from the keys and not from the numbers. setText12 and getText13 both become the energy unit, setText13 becomes the unit number, setText6 and getText7 both become the user name, setText3 and getText3 go to different names (currency symbol and access token), and setText4 and getText4 do as well (email and currency symbol).

In this fragment the renames cover the details dialog, onCreateView, the resume path, logout, the meter data fetch, updateHomeData, the power status handling, the relay request and checkPasswordExpiry. Logout becomes setUserName, setLoggedIn, setLoginName and setUserType, all set to empty or false. The EB/DG branch in updateHomeData keeps storing "kWh" or "kVAh" and filling the labels from the stored unit, now through setEnergyUnit and getEnergyUnit. setPowerOn takes the place of setFlag5 in both the meter-off branch and after the power toggle.

Other screens use the same accessors and have to change together. The dashboard fragment reads the energy unit, user and meter ids, token and currency symbol. The live updates fragment checks the energy unit against "kwh" to pick kW or kVA. The remaining callers of the old names, and any getters I have not yet mapped, still need a look. With the numbering this inconsistent, I will confirm each pair from its key and not trust a pattern.

A test should write each value through its new setter and read it back through the matching getter, so every pair is shown to share a key. It should also check that values stored under the existing keys are still read correctly. On the home screen it should check that the unit labels show "kWh" or "kVAh" and not the meter serial, that the currency symbol and welcome name appear, and that logout clears the user name, login name, user type and logged-in flag.